The settings screen should not offer the debug button in a build that is not debuggable. Ordinary users should never reach developer-only tools. The About test should prove this by opening settings and checking that the button stays hidden.

AboutTest opens settings through AccountSteps.openSettings, taps "关于软件" and checks the app's name, version and company from IAppStaticConfig. Nothing in the test says whether the debug entry on the settings screen is visible. A release-style build could therefore show btn_debug to users and no test would catch it. Whatever decides that visibility probably keys off whether the build is debuggable, and that logic still needs a look. My guess is that it is either missing or tied to something else.

The cheapest place to pin this is the settings activity the test already opens, before it moves on to About. I look the view up with device.id("btn_debug") and assert its visibility equals View.GONE. GONE, not INVISIBLE, is the right target because the button should take no space. The test runner's build is presumably not debuggable, and that is what makes this the right expectation. If it turns out to be debuggable, the check would need its own setup.